The player's action handler in ViewModelComponent still reads the resolved stream through the old playback.ResolvedStream type. The stream state now holds the app's stream-details type, so the cast no longer matches what the player stores. The handler should read the direct URL and headers from the current stream-details object, with its fallbacks unchanged.

In variant 0, ViewModelComponent reads the value of the stream state twice and casts it to ResolvedStream both times. It takes getDirectStreamUrl from the first read and falls back to the subject string when the stream or its URL is null. It takes getHeaders from the second read and falls back to an empty map. The state now probably carries app.stream.ResolvedStreamDetails, so the old casts point at the wrong type and would fail at runtime once the two types differ.

The least invasive fix is to swap the import and both casts to ResolvedStreamDetails and keep the null-fallback logic exactly as it is. Before that I need to confirm that ResolvedStreamDetails exposes getDirectStreamUrl and getHeaders with the same return types. QualityPickerButton now builds ViewModelComponent with casts to X.U0_2, so those constructor arguments have to line up. A test should cover three cases: a null stream falls back to subject, a null URL falls back to subject, and null headers come through as an empty map.